Opening a radio genre page currently shows no stations, because nothing loads them. A user who picks a country and then a genre such as Jazz should see that genre's stations from the radio directory, limited to the chosen country, so they can play one and star it.

Right now the view model holds `stations`, `favoriteStations` and `radioCountry`. Detail loading treats `Detail.RadioGenrePage` like `MyStationsPage` and the other pages: there is nothing to load. So the genre page has no data behind it. I want a separate state, `genreStations`, rather than reusing `stations`, because the library list already merges `stations` with favourites, and genre results should not leak into it. The fetch calls `radio.stations(page.genre, radioCountry)`, so the chosen country is respected. The detail loader's RadioGenrePage branch now calls this.

Stale data matters here. I clear `genreStations` before the fetch so the previous genre never shows while the new one loads. I only assign the result if `detail == page` is still true, so a slow reply cannot overwrite a page the user has since left. The genre page in DetailScreen has to render `genreStations`. A test should cover this path: choose Ghana, open Jazz and see the expected Ghanaian station. It should check that HLS-only and unnamed stations are left out, which probably depends on the directory client's filtering. It should also check that playing counts a click and that starring shows up under "Your stations".